Several test classes that extend AppTestCase each carry their own private copies of the same small helpers. They read a view's text, read the message of the latest custom alert dialog, fetch the GoogleMap from the screen's map fragment, and post a call to the test backend. The copies have drifted apart. In particular, one dialog-message copy throws when no dialog is showing, while another returns null. The goal is one shared, consistent set of these helpers that all such tests use, so that behaviour stays uniform and new tests don't copy the same boilerplate again.

RequestAndRideTest currently defines four private static helpers. post builds a HashMap from alternating key/value strings and calls JsonParser.makeHttpRequest against API plus the name with POST. map calls getMapAsync on the MapFragment found under R.id.mapFragment, then idles the main looper. dialogMessage reads R.id.message_text_view from ShadowDialog.getLatestDialog() and tolerates both a missing dialog and a missing view. text casts a view to TextView and returns its text. PassengerMapTest keeps copies of map, text and dialogMessage, BookedRidesTest of dialogMessage and text, and TripEndTest of text. Other tests, such as BookedRidesTest's book, TripEndTest's driverOf and AccountSettingsTest's sign-out test, hand-build HashMaps for backend calls. The duplication is the whole problem, and the dialog variants already disagree.

I'll move these helpers into AppTestCase as protected statics, so every subclass inherits one version. A separate utility class would also work. But every user already extends AppTestCase, and API is referenced from that base class, so that is the natural home. For dialogMessage I keep RequestAndRideTest's fully null-tolerant form, since it is the most forgiving. PassengerMapTest's version would throw a NullPointerException when no dialog exists. With the shared version, a check against null there will see null instead of a crash. That is probably fine, but its assertions still need a look. The shared map takes an Activity rather than a PassengerActivity, so it covers all callers.

Once the helpers are inherited, this class no longer needs its imports of Dialog, JsonParser, MapFragment and HashMap, and those should go. markerAt stays local because only this class uses it. AppTestCase needs the matching imports: Activity, Dialog, TextView, ShadowDialog, GoogleMap and MapFragment. Its existing imports should be checked to confirm HashMap and the R reference already resolve. The other test classes drop their copies, and the hand-built HashMap calls in BookedRidesTest, TripEndTest and AccountSettingsTest switch to post with key/value pairs.

Behaviour should not change, so the existing suites are the test. RequestAndRideTest, PassengerMapTest, BookedRidesTest, TripEndTest and AccountSettingsTest should all compile and pass as before. Any assertion on dialogMessage that expects null when no dialog is showing should now hold in every class.